The comparators that order SheetBuilder objects name their parameters arrayList/arrayList2, array/array2 and object/object2. These names are misleading, since the values are sheet builders, not lists or arrays, which makes the ordering logic harder to read. Parameter names should say what the arguments are, with behavior unchanged.

KeyComparator.compareKeys orders two SheetBuilder values by their lastUpdate field. It returns 0 when the values are equal, -1 when the first is smaller, and 1 otherwise. Its compare override casts both Objects to SheetBuilder and delegates to it. The parameters are called arrayList and arrayList2, which suggests collections when they are single builders. CollatorComparator has the same problem with array and array2. It compares spec.captionField.getValue() through its collator. The fix is only a rename. I'll use left and right in both the typed helpers and the compare overrides, so the two comparators read the same way.

I am keeping the explicit three-way comparison that the doc comment describes and not switching to subtraction, so there is no overflow risk. I'm also not changing the raw Comparator type or the casts, which keeps this a rename with no change in behavior. Parameter names do not affect callers, so nothing else needs to change. An existing or new test should still confirm the sign of compareKeys when lastUpdate is equal, less and greater, including values far apart.